The project directory screen keeps two models for the same directory. It builds a ProjectDirectoryViewModel from the route, then opens a separate FileViewModel at the same path and draws the files screen over that one. The screen also waits on the signed-in API clients before it shows anything. The files screen, its list, the preview and the upload sheet should all work from the directory model itself, so one model owns the directory's state.

At present ProjectDirectoryScreen builds a ProjectDirectoryViewModel through its own initializer (ComposeLambda6 kind 7). It then collects context.state and returns early when no ApiClients are there. Only after that does it build a FileViewModel from the active client, directory.projectId and directory.path, and pass that FileViewModel to BacklogUtils.titledScreen. So the directory model exists, but the screen never uses it beyond reading its project id and path. The file list, refresh, preview and upload state all come from a second model that duplicates it.

I am passing directory straight to titledScreen and dropping the clients lookup and the FileViewModel. Reaching into ProjectDirectoryViewModel from the FileViewModel would keep the duplication, so I am not doing that. This only works if the screen's pieces accept the directory model. FilesContent, FilePreviewSheet and FileUploadSheetFor have to take ProjectDirectoryViewModel. The list moves to paging items and drives the model's refreshing flag from the refresh load state. The composable lambda g93 kind 25 has to cast to the new type. Removing the early return means the screen no longer waits for clients, so the model presumably needs its own way to reach them; that still needs checking. A test should open a directory and confirm its entries show up. It should also check that back at the top directory pops the screen.